Items that travel along a straight line do not stay on it. Over time they drift off the drawn line, and the drift looks worse in one direction of travel than the other. Lines that are almost vertical get confused about which way each item moves. Resizing a horizontal or vertical line throws its end point toward the screen origin. The static preview shows the text twice. A restored line movement can fail to unpack its saved sprites. Line movements should follow their line exactly, resize in place, and save and restore reliably.

In the diagonal branch of the movement code, x and y are stepped separately. x moves by the horizontal share of speed over radius. y moves by the vertical share, added or subtracted according to which way the line falls. Both are ints, so every compound assignment drops the fraction, and the errors on the two axes pile up independently. Side 1 also multiplies its y step by 1.228407, a factor that looks like a hand-tuned patch. Each call logs through Log.v. Because of all this the item leaves the line after enough steps.

My fix is to stop stepping y at all. I compute the slope as the difference in y between radius_point and center divided by the difference in x. Before stepping, I record the item's whole-pixel offset from the line as y minus floor(x times slope). After x moves, I set y back to floor(x times slope) plus that offset. Each item keeps its fixed offset, which matters because item points sit up and to the left of the line by half the sprite size. The rounding error stays bounded and no longer builds up. The direction checks, the 1.228407 factor and the logging all go away. The branch needs both offsets to be at least 30, so the divisor is never zero. The turn-around tests still only look at x, so they are unchanged.

The next problem is in addSprite. It adds side 1 when center.first is greater than radius_point.first. It adds side 2 when it is smaller. It adds a third entry when the two are within 10 of each other. A line whose x values differ by 1 to 10 therefore gets two entries for a single sprite, and sides stops lining up with the sprite positions. I give the first two tests the same 10-pixel margin so exactly one branch fires. A difference of exactly 10 then falls only into the near-vertical case.

In change_Radius, x1 and y1 start at 0. On an axis where the two points agree no branch sets that coordinate, so a horizontal or vertical line gets its radius_point moved to 0 on that axis. Starting both at the center's coordinates keeps the point in place there. The circle and square classes share this pattern and get the same fix. The Parcel constructor calls readBundle with no class loader, so the custom Parcelables inside, such as the sprites and the text model, may fail to unmarshal. I pass this class's loader, and the sibling movement classes get the same fix.

The comment by the final store says each call both moves the point and returns it. It also warns that draw calls it once for x and once for y, so an item moves two steps per frame and its x and y come from different steps. I need draw to call it once per frame and take both coordinates from that one result, and the comment should describe that. In onstatic_draw, setSprites already appends the text's entry, so the extra setText call adds a duplicate and I drop it. I still need to check other callers of setText for the same double append.

Tests should cover several cases. Over many frames, in both directions and for lines that rise and fall, an item should stay within a pixel of its starting offset from the line. A line whose x values differ by 5 should produce exactly one side entry. change_Radius on a horizontal line should keep the center's y. A parcel round trip should restore the sprites and the text. The static draw should produce one text entry.